The startup dialog's click listener still holds on to the old DbSession type. The main activity is now reached through AppContext.mainActivity, and AppMenuBase is what the rest of the startup code uses. This listener should take that type instead, so the start-database dialog keeps opening databases, running its tagged actions and saving the currency choice. Otherwise it drifts out of step with its callers.

StartupClickListener takes a DbSession owner and a mode. In one branch it calls DbSession.openDbItem with the tag id and the button caption. In another it reads the tag and acts on ids such as 12. In the default branch it saves spinnerCurrencySetup through saveSelection and then reads spinnerTypePos into SettingsStore.indexPrintMode. Around it, BackgroundTaskRunner, ItemActionClickListener, LongClickHandler4 and DatabaseListAdapter are being moved from DbSession to AppMenuBase, and ExitDialogTask now uses AppContext.mainActivity. If this listener keeps its DbSession owner, its callers can no longer build it cleanly.

I'll retype the field, the constructor parameter and the local dbSession variables to AppMenuBase, and route openDbItem through AppMenuBase. On the currency spinner the method to call is saveCurrency, so I'll switch to that. I'm keeping the per-mode branching and the error codes such as DB092 as they are. I still need to check that AppMenuBase exposes openDbItem, spinnerCurrencySetup and spinnerTypePos with the same meaning. I also need to check that every place constructing this listener passes an AppMenuBase. A test should confirm that tapping a database button opens that database and that the default path still saves the currency and print-mode index.